The HUD, game-over panel, menu screen and tank movement start their tweens with bare integers such as 8, 10, 6, 4, 3 and 1. A reader has to open the accessor to learn what each one animates, and comments are used to explain the magic numbers. The tween calls should name the property they drive, so that the code reads on its own and is harder to get wrong.

In this HUD class, the hand animation is built with Tween.to(hand, 8, …) and the label pulse with Tween.to(label, 10, …). The constructor comment explains that types 8 and 10 are resolved by ActorAccessor. The only way to learn that 8 moves X and 10 scales the font is to go into ActorAccessor. Nothing ties these literals to the accessor's switch cases, so a renumbering there would silently break the animation.

I want to use the accessor's named constants at the call sites: ActorAccessor.X for the hand and ActorAccessor.FONT_SCALE_XY for the labels. The integer values stay the same, so the behaviour does not change. I probably need to check that ActorAccessor exposes these as public static ints and that the HUD file already imports it. It does reference ActorAccessor in registerAccessor. The comment that names "types 8 and 10" becomes stale, so it should just say that the tween types are resolved by ActorAccessor. The same replacement goes into OverMenu and MenuScreen (Y, ALPHA, SCALE_XY). OverMenu needs a new import. TankObj's body tween uses BodyAccessor.POS_XY. A test, or a quick check by eye, should confirm that each constant equals the literal it replaces, so the hand still slides to 220 and the labels still pulse to 0.8 and back to 0.6.